ContractsTest repeats test setup that its base class AccountsScreens probably already handles: it declares its own Robolectric runner and starts and resets the Backend itself. Please remove this duplication so the shared setup has one owner and does not run twice per test.

Right now ContractsTest carries its own @RunWith(RobolectricTestRunner.class), and its @Before setUp calls Backend.start() and Backend.reset() before signing in as "ana" and navigating to "Contratos". ContractsTest extends AccountsScreens, and I expect that base class already declares the runner and has its own @Before that starts and resets the Backend. In JUnit 4 a superclass @Before runs before the subclass one, so the Backend is probably being started and reset twice per test.

I'll drop the annotation, its two imports and the two Backend calls, and keep the sign-in and navigation. The Backend import may still be used further down the file, so I'll leave it. Before relying on this I still need to open AccountsScreens and confirm that it carries @RunWith and actually calls Backend.start() and reset(). If it does not, the test would run without Robolectric or against stale state. The existing contract tests should pass unchanged afterward, which is the check on this change.